In-database Naive Bayes training should work when the only feature chosen is a text column such as colour, with no numeric columns at all. The model should still report each class's frequency and per-value counts, and rows with a null label should be ignored. Nothing currently checks this case.

The existing tests in this class train on mixes that include numeric columns. That exercises the Gaussian path alongside the categorical counts, but never a model built from categorical counts alone. If training assumes at least one numeric column, for example by building its query or printed summary around sigmas, a text-only selection could break or print something wrong without any test noticing. I'd rather pin the behaviour down with a test through the existing `train` and `summary` helpers than reason about the internals. I'll still look at the training code for anything that expects a numeric column to be present.

The data should include a row whose label is NULL and whose colour is red. The expected counts then show it being dropped: cat keeps red 2 and blue 1, and dog has only 2 rows. The printed output must show "frequency: cat: 3.0, dog: 2.0". Each class's summary should hold exactly one value-count map, for colour.